When loading the org/user cache (OUCache) fails with an exception, the failure is only printed and the cache is never loaded again. A failed load should cause the next getInstance call to retry, as the existing comment already promises, instead of leaving the cache empty.

The load path sets WfPropertyManager's isOUCache to false and then calls loadOUCache through OrgFactory with a connection from db. The comment says that if loadOUCache throws, isOUCache stays false and reload stays set, so getInstance retries. But the catch block only calls printStackTrace. It does nothing with reload. If reload was cleared before this point, probably when the load began, a failure leaves it cleared and no retry ever happens. I still need to check where reload is reset and how getInstance reads it.

The simplest fix is to set reload = true inside the catch. That states the retry intent where the failure is handled and doesn't rely on the flag's earlier state. I'll also reword the comment from "stays set" to "is set" to match. Setting the flag in finally would be wrong, because it would force a reload after a successful load too. The finally block still closes the connection on both paths. A test should make loadOUCache throw, then check that the next getInstance call tries the load again and that isOUCache is still false.